DealerViewModel still depends on the old VehicleRepository. Other view models, such as ServiceSchedulerViewModel, are moving to VehicleRepository2. The dealer screen should use the same repository, so its dealer lookup follows the same selected-vehicle source as the rest of the app.

Today DealerViewModel takes a VehicleRepository, which defaults to FcaApplication.getService(). When the saved state handle lacks the stored key, it builds dealerResponse by switchMapping repository.selectedVehicle into loadDealerForVehicle. ServiceSchedulerViewModel is switching its constructor type to VehicleRepository2. Leaving this class on the old type would keep two repository types injected side by side, and the dealer data could follow a different selected vehicle than the other screens. The fix is to change the import and the constructor parameter type to VehicleRepository2. The new repository exposes the selected vehicle through getSelectedVehicle() rather than a selectedVehicle property, so the switchMap source changes to that call.

The unchecked cast of the switchMap result to MutableLiveData<GetMyDealerResponse> stays. I probably need to confirm that FcaApplication.getService() resolves VehicleRepository2. I also need to check that any other repository calls in this class exist on the new type with the same meaning. A test should inject a fake VehicleRepository2 and check that emitting a vehicle from getSelectedVehicle() triggers loadDealerForVehicle and fills dealerResponse.